When the woman on a voice call with a man taps the switch-to-video button, the request reaches him and the backend records it on their order. Nothing more happens after that. If he agrees, her screen never changes to video, and the order keeps billing at her voice price. What is wanted is that his acceptance turns the call into a real video call on her side and that billing for the remaining minutes moves to her video price. Without this, accepted switches look broken and charge the wrong amount.

Today her switch button sends control command 5 to the man, and the backend receives an order/voiceToVideoRequest carrying the chat id as msgidClient and her userId. The existing test, herRequestToSwitchToVideoReachesHimAndTheBackend, stops there. Her side probably does not react at all when his reply arrives as control command 6. That is the gap: no handler shows the face_time_layout, and nothing tells the per-minute charging job that the order is now video, so it keeps charging priceVoice.

I want the accepted-switch handling on her side to do two things. It should bring up the video layout. It should also make the billing that already runs each minute use priceVideo from that point on, instead of starting a separate billing path. That keeps one charging loop, and it probably means the current price is read when each minute is charged rather than once at the start of the call. Whatever keeps track of the call type also needs to record the switch. The handler for command 6 and the call-type tracking are in other files, and I still need to check how the minute job gets its price.

The test should pin this down end to end. The man's mocked observer answers command 5 with command 6. Her profile gets priceVideo 80 next to priceVoice 50. His diamonds are set to 140. CALL_MINUTE is set to "4000", which probably shortens a billed minute so the test runs quickly. Once the first minute is charged by voice and the second by video, his balance should settle at exactly 10, and face_time_layout should become VISIBLE. If both minutes were charged by voice the balance would land at 40, and if both were charged by video it would land at -20, so 10 shows the rate changed exactly at the switch.